The presenters call bindUiStatus with bare integers such as 6, 3 and 4, so a reader cannot tell which screen state each call selects without looking up the status controller. In the integral mall presenter, a comment also describes a branch as reaching the view "with status 6". The calls should name the state they mean, so the code reads plainly and cannot quietly fall out of step with the status definitions. Behaviour must not change.

In IntegralMallPresenter, the success path calls bindUiStatus(6) before handing the list to getIntegralMallSuccess, except when total is 0. The same call follows the parse exception and OnFail. In the other presenters, 6 pairs with successful loads, 3 with failures, and in WithdrawPresenter 4 with a null entity. These are probably the content, load-error and empty states the status controller defines. I still need to confirm that its named constants hold exactly these values, or the mapping would shift behaviour. I'll import com.milario.uistatus.UiStatusController and swap each literal for UiStatusController.CONTENT, LOAD_ERROR or EMPTY_DATA. I'm not adding new enums or wrappers, because bindUiStatus already takes the int and the controller already owns the meaning.

The branch logic stays exactly as it is. A total of 0 still skips any status call. The catch and OnFail paths in this presenter still bind CONTENT, not LOAD_ERROR, even though other presenters use LOAD_ERROR on failure. Changing that would be a behaviour change and belongs elsewhere. The comment's "status 6" has to become CONTENT so it matches the code. Any remaining presenters with literals need the same treatment. A test should assert that each path passes the same integer value as before.